The customer form presenter does not build. Its image-upload path still calls `MultipartBody.h` and `MediaType.f(...)`, which okhttp3's real API does not provide, and its MVP base classes are imported from an old package. Other presenters are moving to a single shared MVP package and to the real okhttp3 names. This one should match them so the module compiles and share uploads keep working.

Today `CustomerFormPresenter` pulls `BasePresenter2`, `ErrorConsumer`, `LoadingTransformer` and `ResponseConsumer` from `app.base.mvp`. The other presenters are switching to `app.mvp`, so I should point this one at the same package. The sharing code builds a `MultipartBody.Builder` when images exist. It already uses readable names for `Builder`, `addFormDataPart` and `RequestBody.create`, but it still calls `setType(MultipartBody.h)` and `MediaType.f(...)`. Those match the old short-name calls seen elsewhere, not okhttp3's `FORM` and `parse`. So I replace just those two calls. The part name "files", the file-name-after-last-slash logic and the empty-picture fallback stay as they are.

The okhttp3 imports are not among the lines I can see, so I still need to check that `MediaType`, `MultipartBody` and `RequestBody` resolve to `okhttp3` and not to a leftover package. `getMimeType` may return null for an unknown extension. `MediaType.parse(null)` behaviour is worth confirming, though it is not a new risk. A test should check that the built body is form-typed and has one "files" part per image, each named by its basename.